The accessors on LiveModule have names that no longer match what they return. getChatModule hands back the LiveApi request layer, getTicketModule is where interactions such as likes and collects are sent, and getBaseModule returns the LiveStateModule. This misleads anyone reading call sites like ClipSearchPresenter. Every caller should go through accessors whose names say what they return, with no change in behaviour.

In ClipSearchPresenter, getCollectList and getClipInfo go through LiveModule.getInstance().getChatModule(), and sendInteract goes through getTicketModule(). Other presenters show the mismatch plainly. HotSearchCallback assigns getChatModule() to a variable typed LiveApi. LiveBottomPresenter assigns getBaseModule() to a LiveStateModule. The objects returned are what callers need; only the accessor names are wrong. So I am renaming the accessors to getLiveApi, getInteractModule and getStateModule rather than adding new methods beside the old ones, which would leave two names for each thing. The calls, arguments and callbacks here stay the same.

Since the old names are going away, every caller has to move in the same step. That includes ClipPresenter, LiveBottomPresenter, GameListPresenter and the bare getChatModule() statements whose result is discarded before a static LiveApi call. I will keep those bare statements as getLiveApi() in case the getter does lazy setup. I should confirm how LiveModule builds these objects, and I should search for any leftover calls to the old names. No new test is needed. The build passing, plus the existing clip list, collect and interact flows behaving as before, is the check.